The gender screen's binding names its views button, primaryText and secondaryText. Those names don't say which one is female, which is male, or that the button advances the flow, so wiring up selection logic is easy to get wrong. The fields should be named by role.

Today ActionButtonBinding exposes button, primaryText and secondaryText, and the gender listeners redraw primaryText with the selected ring when female is chosen and secondaryText when male is chosen. The only thing tying a field to a gender is that ordering, so a swap would go unnoticed. I'm renaming the fields and constructor parameters to nextButton, femaleText and maleText. I'm only renaming: the constructor order and the super call stay the same, so whatever calls this constructor positionally still passes the same views. Adding lookup helpers would be more machinery than plain names need. The listener class names are still unclear, but I'm not changing them here.

Every reference has to move together: GenderFragment's listener wiring, the redraws in MoreClickListener and MaleSelectListener, and ProfileFlowTest. The subclass that calls this constructor probably needs a look too. PrivacyBinding's languageCard, which is really the country/privacy card, gets the same treatment as privacyCard in SettingActivity. The flow test should still click femaleText, then nextButton, and land on page 1.